Each test host base class resets leftover process state on its own. The ticket box host clears the double-tap guard's last-tap times, and the sign-in host clears those times plus FCM's token store, each in its own way. Every app test should start as if the process were new, so that a tap or token from one test cannot leak into the next, whichever host it runs under.

Right now TicketBoxHost has a @Before that walks DoubleClickUtil's Long fields and zeroes them with setLong(DoubleClickUtil, 0). SignInHost does the same work in a JUnit rule, calling setLong(null, 0), and also nulls FirebaseMessaging's static "store". On a device both states end when the process ends. Under Robolectric they outlive the test, and the clock and prefs reset underneath them. A remembered last tap can make the guard swallow the next test's first tap, and a stale token store can point at prefs that no longer exist. Any other AppTest subclass gets neither reset.

I'll put both resets into AppTest.startHost, after Standin.reset() and before Firebase is re-initialised. That way every host inherits them and they run before the test body. Then I'll delete the copy in TicketBoxHost and its unused DoubleClickUtil and Before imports. The SignInHost rule also goes. For the Long fields I'll use the null receiver form. It is probably the form that matches static fields, but I still need to confirm the fields are static. A ticket-box test that taps a row right after a tap in an earlier test should pass when run alone and when run in sequence.